The cache service connection for the radio screen refers to activity members that no longer line up with the activity: the cache service field, its bound flag, and the cache-clearing step. It should set the activity's real cache service and its own bound flag, so the playback bound state is never touched by the cache service.

Right now, onServiceConnected stores the AudioCacheService in radio.audioCacheService and sets radio.bound. It then calls requestLoad("Radio72160_cache.dat") and the static Radio72160.getPlaylistMode(). On disconnect it clears radio.bound and calls the static Radio72160.clearCacheState(radio). The activity's own code, such as isCached, reads cacheService. The playback connection is moving to radio.bound for the audio service. Sharing one flag means a cache disconnect would mark playback as unbound. So I point this class at cacheService and a separate cacheBound flag, and call getPlaylistMode through the radio instance. CacheSyncTask160 is being moved to cacheService as well, so both sides agree.

To clear cache state, I null radio.playlistManager2 directly rather than going through a static helper. The name is unclear, so I should check that this field really holds the cached state the comment refers to. Otherwise stale entries could still show. A test should cover three things. Connecting sets cacheService, sets cacheBound, and requests that file. Disconnecting clears cacheBound and nulls playlistManager2 while leaving bound alone. Both paths still refresh the playlist mode.